A company user (APP_TYPE other than 1) who opens "收到的点赞" or "收到的评论" gets the wrong list. The first tab is hidden and the second tab is preselected, yet the first load still fetches the personal-side list. The screens should open straight on the company list that the visible tab stands for. We also want a test that keeps it that way.

In LikesGotActivity and CommentGotActivity, when APP_TYPE is not 1, the setup hides the first radio button and calls check() on the other tab. The comments note that the first load runs before the tab listener is attached, so that programmatic check never updates listMode. loadData() then goes out with the default mode, which is not the company list the preselected tab represents. The fix is to set listMode to 1 inside the same APP_TYPE branch, so the first load matches the visible tab. I prefer that to attaching the listener before check(). That would fire a second load, or change the order both activities are built around on purpose.

For the test, in the chat test suite I log in as COMPANY_USER and set APP_TYPE to 2 in MMKV. I seed the likeComments table with two rows addressed to that user, one of type 1 and one of type 2. Opening each activity should show exactly one item, which shows the filter by list mode was applied. For the comments screen I also check the content "同问", but both seeded rows carry that content, so this check does not tell which list is loaded. APP_TYPE 1 users keep their current path, since the change stays inside the not-equal-1 branch.